When a web page calls openKycFlow for the CARD or CASH business line, the app should fetch that flow from the backend and open its first page. The launcher needs a way to get the card flow (including the Indonesian app's v2 form) and the cash flow by entry point, through the user repository. Today that repository cannot fetch these flows, so the launch cannot start from the bridge.

UserRepo currently fetches and caches the user info through the ApiFactory. It has nothing for credit-application flows. The card/cash KYC launcher, CardKycProcessJumpHandler, is now built by the JS bridge using the bridge's userRepo, so the flow fetches belong here next to the user calls. ApiService probably already declares three endpoints that answer with CreditApplicationFlow: the card credit-applications flow by applyId, a v2 declaration of that endpoint that the Indonesian app uses, and the cash KYC flow v3 by entry point. I am keeping each one as a separate method rather than one method with a mode switch. That way the handler chooses the endpoint and the repo stays a thin wrapper.

Each method returns a cold Flow that emits the ApiResponse as it is. I don't convert it to a Resource here, because the handler uses asResource and the onSuccess/onError-with-extra helpers to read CreditApplicationFlowExtra and the error code and message it reports back to the page. Nothing is cached. The entry point is nullable because the cash call accepts null. A test should start the launch from the bridge's openKycFlow and check that the backend call happens and the first page opens. It should also check that a failed fetch gives the page its code and message.